After the ApplySkillTest cases run, the RTC engine stays alive with its microphone turned off by the apply-skill form. Later tests in the same run then inherit that muted engine. Each test should start with a fresh engine so audio-dependent tests behave independently.

ApplySkillTest drives the apply-skill form through helpers such as pickSkill, which works on the gv_entertainments grid. Submitting or opening that form turns the RTC engine's microphone off. The class has an @AfterClass hook but nothing runs after each test. So the engine singleton, and the muted state it holds, probably outlives each test. The next test's app would then reuse it instead of building its own.

I'll add an @After method that calls RtcEngine.destroy(). The engine is then torn down as the process would tear it down, and the next app setup creates a fresh one. Trying to undo the mute by re-enabling the microphone would only cover the one piece of state I know about. Destroying the engine resets everything. I'm assuming here that the app lazily recreates the engine on its next use, and that assumption still needs a look. Calling destroy when no engine was ever created should be harmless, but that is worth checking too. A test should confirm that a test run after this one starts with the microphone enabled.